The store services do not share one contract. The current-version store extends a separate storage base with asFlow and reset, while other stores use get, getAsFlow, save and clear. All stores should implement the single datastore.LocalDataStoreService, so data sources and providers can depend on one type.

Right now CurrentVersionDataStoreService extends the LocalDataStoreService from app.storage. It overrides asFlow, which keeps emitting on every change and gives null for an absent or reset value. Its reset saves null, so the JSON text "null" stays under the key. The shared base in package datastore names these members getAsFlow and clear. The current-version provider now expects a LocalDataStoreService<CurrentVersionDataStoreModel>. So I change the import and rename both overrides, and I leave their bodies as they are. I do not keep the old base as an adapter, because that would leave two contracts that drift apart.

One trap: getAsFlow in the shared base is now open, and its default reads only once. If my override is misnamed, it overrides nothing and the class does not compile. The application-config service is changing in the same way. Any remaining callers of asFlow or reset still need a look. A test should pin down three things. First, getAsFlow emits again after each save and emits null after clear. Second, clear leaves the key present with "null". Third, get returns null afterwards.